A single physical shake of the phone can be counted as several shakes. The accelerometer delivers readings in quick succession, and if they arrive within a fraction of a second of each other, each one that crosses the threshold fires the shake action again. Readings that come less than 200 ms apart should count as one shake, so the shake action runs once per gesture and not once per sensor burst.

The shake detection in HandShakeEventManager reports onShake to its HandShakeListener when a reading's motion passes the threshold. The existing test helper feeds readings one second apart, so every spike is far enough from the last one and the double counting never appears. On a real device, readings arrive much closer together, and each spike in a burst probably triggers onShake. The fix I have in mind is time-based debouncing inside the manager, using the sensor event timestamp. I would not use the wall clock. Robolectric lets the test set timestamps directly, so the test stays deterministic. Any reading that comes less than 200 ms after the last counted shake should be ignored for shake purposes. I still need to check whether onMotion should keep firing for those readings. I think it should, since only the shake count is being collapsed.

For the test, I am generalising shake() into sense(step, readings). It sends a list of readings that are step nanoseconds apart, and shake() keeps its one-second spacing. After the existing assertions, the test registers a counting listener through HandShakeEventManager.start. It sends one resting reading a second later, then a spike and a return to rest 50 ms apart, and asserts exactly one shake. I also need to check whether start replaces the keyboard's listener or adds to it, and that the static clock keeps increasing across calls.